The test helpers open shared preferences with a bare 0 as the mode argument. That hides what the call means and invites lint warnings. The calls should say plainly that the preferences are private, in the test base class and in the play tests, without changing behaviour.

In start(boolean accepted), the test base marks the EULA as accepted. It does this by writing "eula.accepted" into the preferences named by Pool.PREFS_NAME, and it passes 0 as the mode. The play tests read the "Achievements" preferences the same way, with a literal 0. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is readability, and matching the named constant Android expects.

I'll import android.content.Context in both test files and pass Context.MODE_PRIVATE wherever 0 appears. The app code probably opens these preferences too, and it might still use 0. That is worth a look for consistency, but the mode doesn't affect which file Robolectric hands back. No new test is needed. The existing EULA-accepted setup and the achievement assertions (ach_5, ach_23 and the others) should still pass unchanged, which confirms the two forms are equivalent.